The JS bridge action handler in JsBridgeApi casts args to JSONObject once at the top, before the try block. Even so, every branch that reads a field casts args to JSONObject again: action, path, toast content, clipboard data, share info, image URL, mini-program ids, log content and share URL. These repeated casts are redundant noise. The Kotlin compiler probably warns about them, and they make the handler harder to read and maintain. The wanted outcome is that the handler reads its fields directly from args, with the same values and the same behaviour for every action.

Right now the handler does a standalone `args as JSONObject` right after the comment that says non-JSON arguments are rejected before any action is handled. If args is not a JSONObject, that statement throws, and because it sits before the try, the exception is not caught by that try. If the cast succeeds, Kotlin smart-casts args to JSONObject for the rest of the function. That should hold as long as args is a read-only parameter or a stable val, which I believe it is. So every later `(args as JSONObject).optString(...)` inside the try, the `when`, and each branch is a no-op cast the compiler already knows about, and it probably marks each one as redundant.

The fix is to rely on the smart cast and call `args.optString(...)` directly everywhere. Another option would be to bind a new local such as `val json = args as JSONObject` and use that. But the existing bare cast already does the job, and a new name would add an identifier without gaining anything. Dropping the top-level cast and keeping the inline ones is the wrong direction too. It would move the failure for a non-JSON payload into the try block and spread the same check across many places. I keep the leading cast and its comment exactly as they are.

The edge cases stay the same because only the receiver expression changes. optString still returns an empty string for missing keys. The existing `isNullOrEmpty` checks on data and imgUrl still send the same results through `handler.complete("false")`. `convertToAppH5` is still applied only when path is non-empty. The inner `path` in onShareAppMessage still shadows the outer var as before. I need to confirm that args is not a `var` or a property with a custom getter, because either would break the smart cast and stop this from compiling. Nothing else in the file or project needs to change.

For tests, I'd pin down the observable behaviour of a few actions. toast, setClipboardData with empty and non-empty data, and onShareAppMessage should all read the same fields as before. A non-JSONObject args should still fail at the top-level cast before any action runs.